On the people list, the first attendee row can end up hidden behind the sticky section header at the top of the list, so the first name (and its points) is partly covered. The first row should start fully below that header, and the header itself should stay visible.

The existing test only checks which attendees appear, in what order, and with what points: banned and nameless people are dropped, and each remaining name carries its points. It never checks layout. So a first row that sits under the sticky header passes unnoticed, even though a user sees that row covered. The cause is probably in how the list is offset relative to the sticky_layout overlay. That needs a look in the people screen's layout or adapter, and the fix belongs there, not in the test.

For the test, I compare on-screen positions. The sticky_layout view must be shown, and the top of the "Anna Berg" row must be at or below the header's top plus its height. I use getLocationOnScreen rather than getTop because the row and the header have different parents, so their local offsets are not comparable. I allow "greater than or equal" so that a row sitting flush under the header passes. I keep the existing content assertion so both behaviours stay pinned.